The sentence reranker prepares dependency paths on every gold sentence whenever the EPE reader is not in tree-only mode, even when no consumer of those paths is configured. That work is unnecessary outside the case that needs it. I want path preparation limited to the case that uses it. I also want the two doc comments on the k-best block and the gold-offset helper corrected so they describe what the code does.

Right now, for each gold sentence in the reranking loop, the code calls EPEPaths.prepare(gold.dg) when llc is non-null or when EPEReader.TREE_ONLY is false. The second condition makes preparation run on every sentence whenever tree-only mode is off, whether or not anything downstream reads the paths. Since llc is what needs the prepared graph, I narrow the guard to llc != null alone. The other option is to keep the TREE_ONLY clause and document why. I don't choose it because nothing in this loop appears to use the paths without llc. I still need to check that makeCandidates and the Candidate scoring don't rely on paths having been prepared when llc is null. If they do, candidates would silently lose path-based features.

While I'm here I'm fixing two comments. KBest holds only per-hypothesis scores and layers, with no gold spans, so I drop "gold spans" from its description. setGoldOffsets chooses char or token offsets depending on the chars flag, so "token positions" is wrong and I'm changing it to "their offsets". A test should run the reranker with llc null and tree-only off, and confirm the candidates and scores match what the old behavior produced.